`LazyListBeyondBounds` does not compile. It tracks its beyond-bounds item intervals with `MutableNodeVector.Interval`, but the interval collection it adds to and removes from is Compose foundation's beyond-bounds info, whose element type is a different interval class. That class is internal to Compose, so this file has to be allowed to reach it. The same internal-access problem affects many sibling files in the package. The goal is for the whole module to build against the real Compose types.

Today the class computes `bounds` from `state.firstPlacedIndex`. It wraps that in a new `MutableNodeVector.Interval`, pushes it into `itemIntervals.intervals`, and keeps it in the local `interval`. As it grows the range, it builds a wider interval from `start` and `end`, adds that one, removes the old one, and swaps the reference. `hasBeyondBounds` takes the same interval type.

The collection holds `LazyLayoutBeyondBoundsInfo.Interval`, though, so adding and removing a different type cannot work. I'll switch every use over to `LazyLayoutBeyondBoundsInfo.Interval`: the local variable's type, both constructor calls, and the parameter of the public `hasBeyondBounds`. The add/remove/replace logic and the direction checks built on `BeyondBoundsLayout.Direction.hasAny` stay as they are.

That type is internal in Compose foundation. I could copy it into this package, but then the values still wouldn't match what `intervals` holds. Instead I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. Because `hasBeyondBounds` is public and now exposes an internal type, I also have to suppress the exposed-parameter, -return and -property diagnostics.

The other files in the package need the same suppressions, plus their missing imports. Some also need `EXPOSED_SUPER_CLASS` where they subclass internal types such as `ContinuationImpl`. `KeepFirstMerge` also has to take and return a nullable first argument so it fits `SemanticsPropertyKey`'s merge policy.

A test should check three things:
- A fresh interval is added to `intervals`.
- Expanding it leaves exactly one interval with the new start and end.
- `hasBeyondBounds` still throws for direction values the orientation doesn't support.